In the greeting dialog, a failed save of a custom greeting leaves the list showing the edited text as if it saved, and the user gets no message. A failed add can also leave a new entry looking like real content instead of a hint. The dialog also stays subscribed to core events after its view is destroyed. Failures should show the server message and restore the previous state, and a closed dialog should stop receiving events.

Today the onError callback of one save path in GreetDialog is empty. The local customBeans entry at selectedPosition keeps the edited text, and the user never learns the request failed. The other path, onProgressDetail, already shows the message with ToastUtil.showToast(msg) and puts previousContent back. I'll make onError do the same two things so both failure paths behave alike. In onProgressDetail, when id <= 0, the entry is probably a new item with no server id. Restoring its content alone would leave it styled as real text, so I'll also set its color back to COLOR_HINT_GREY. I still need to check what previousContent holds for a brand-new item.

Separately, onDestroyView posts GreetNotice and removes the sticky event, but it never unregisters the dialog. A destroyed dialog could still get events and touch views that no longer exist. Adding CoreEvents.unregister(this) there fixes that, as long as registration happens in a matching lifecycle method, which I should confirm. Tests should check that after each kind of failure the entry's content is restored, that a new entry (id <= 0) goes back to grey while an existing one keeps its color, and that the dialog gets no events after destroy.